The favorites screen, like much of the teacher app, still imports BaseApplication from the app's own activity.base package and XListView from a top-level xlistview package. Both have moved, BaseApplication into the shared commonlib and XListView under view. Until the references follow them, the project will not compile.

This favorites screen uses BaseActivity, VoiceUtil, the favor request and result classes, BaseApplication and XListView. Two of those imports still point at old locations: cn.evrovik.teacher.activity.base.BaseApplication and cn.evrovik.teacher.xlistview.XListView. The application class now lives in cn.seldevex.commonlib.base, and the pull-to-refresh list now lives in cn.evrovik.teacher.view.xlistview. BaseActivity stays in activity.base.

I only need to change the import lines. The class names are the same, so the code that uses BaseApplication and XListView should compile unchanged, provided the moved classes keep the same public members. That still needs a check, especially any static accessor on the common BaseApplication.

The same repointing has to happen in every other file that imports either old path, including those that import cn.evrovik.teacher.base.BaseApplication. A full build is the real test: no file should be left on an old path, and the favorites list should still load, refresh and delete as before.